The install task no longer builds against the current plugin catalog entry, which carries its release content through a manifest body rather than separate signing info. Fresh installs and updates must still identify a release by its manifest version plus key.

InstallTask builds a release identity in two places: the fresh-install path and the standard-update path. Both take the key from the entry's signingInfo. InstallSession now exposes a ManifestBody body and no signingInfo field, so those reads no longer resolve. The stores have already moved to body.tag for the same comparisons. ManifestStore uses it in checkConflict and for revocations, and ModuleRepository uses it in verifyNoConflict and for the digest check. I want InstallTask to read the same field so that all the identity checks agree.

I am keeping the pairing of version and key, and the InstalledRelease comparison on the update path, exactly as they are. Only the source of the key changes. The body.tag field probably has type SignatureKey, since it is assigned to one directly. Other callers of signingInfo still need a look. A test should check two cases. A re-install with a matching version and tag counts as the same release. A differing tag does not.